The gear brand list reference builds its href through the old list-ref builder base class, while the gear list reference is moving to the shared URL template base. Bring the brand list reference onto the same base so both list references build hrefs the same way.

Right now GearBrandListRef.Builder extends ListRefBuilder. Its private constructor passes the base path "/v7.2/gearbrand/" to super, and the GearBrandListRef constructor takes its href from b.toHref(). GearListRef is being switched to extend UrlTemplate and read its href through getUrl(), so if the brand reference stays behind, two list references build hrefs through different mechanisms. I'll change the superclass and the import, call getUrl() in the private constructor, and update the comment that names the class that appends parameters.

I'm not adding a separate adapter or keeping ListRefBuilder alongside, because the builder only depends on the base-path constructor and the final URL accessor. I still need to confirm that UrlTemplate takes the base path the same way and that getUrl() gives the same result as toHref() did, so a built reference keeps the same href. The ListType field stays untouched. A test should build a brand list reference with no parameters and check that the href equals the base path.